The batch image download code, and similar spots elsewhere, casts every row of `listmap` to a raw `HashMap` before reading `"url"` or `"id"`. The list is already typed, so these casts are noise and draw raw-type warnings. The goal is to read entries directly, with behaviour unchanged.

In the click handler, the loop over `activity.listmap` builds an Aria download for each row. It reads `"url"` twice, once for `load` and once for `setExtendField`, and each read goes through `((HashMap) activity.listmap.get(i))`. That raw cast is the only reason `java.util.HashMap` is imported here. Since the element type already supports `get("url")`, the cast adds nothing at runtime except a possible ClassCastException. It also hides the real type from the compiler. Probably `listmap` is declared with a parameterized map type, which I still need to confirm. I'll drop the cast and the now-unused import. I'm not introducing a local variable for the row, to keep the loop shape and the file-path naming untouched. That naming uses a timestamp to the millisecond plus the index.

The same cleanup belongs in the sibling download listener, in the search item listener's `"id"` lookup, and in the redundant Gson cast where pinned items are built. A compile check is the main test. Beyond that, a test should confirm that each queued task still gets the row's URL as both the source and the extend field.